In Geometry, the local variables in mergeWith and in the plus operator carry a trailing "2" (positions2, indices2, uvs2, colors2, surfaces2). The name says nothing about what the value holds, and it reads like a second copy instead of the combined data. Rename them so each name says it holds the combined contents of both geometries. Behaviour must not change.

Both mergeWith and plus build combined arrays from this geometry and the other one. mergeWith concatenates positions and uvs, and rebases the other geometry's indices by positions.size. It then passes only positions, indices and uvs to the constructor, so colors and surfaces come from whatever the constructor defaults to. plus concatenates positions, indices, uvs and colors unchanged, and shifts each of the other geometry's surfaces by this geometry's vertex and index counts. In both functions the locals are named with a "2" suffix, which hides their meaning and invites confusion with the fields of the second geometry. I'm renaming them to allPositions, allIndices, allUvs, allColors and allSurfaces. The "all" prefix reads as "the union of both", which is the point of these values. A prefix like "merged" would fit mergeWith but would read oddly inside plus.

This is a rename of locals only, so nothing outside the two functions is affected. I have to keep the expressions exactly as they are, especially the rebasing by positions.size and the surface offsets. Each reference to the old names, including the constructor calls, needs updating. The existing explanatory comments stay as they are. No new tests are needed. Any existing tests of merging and plus should still pass, and that confirms the index rebasing and surface shifting are untouched.